Several screen tests in the StackB suite pass even when the user sees nothing useful. The requests screen check looks for a toolbar rather than the swipeable card stack. The likes and visits tab test only confirms that the right fragment is attached. The data-driven tests only wait for an adapter to report items. A screen that renders no list, or whose rows never show a name, would still pass. The tests should prove that the lists, and a name on a real row, are actually on screen, so that regressions users would notice get caught.

Today `solicitationShows` calls `shows(SolicitationActivity.class, R.id.tb_solicitation)`, which anchors on the toolbar. A toolbar can render while the card stack is broken. `likesAndVisitsTabsHostTheirLists` only checks the fragment type in `fragment_likes_container` and `fragment_visits_container`. The visits, requests and likes data tests stop at an adapter count: `getItemCount() > 0` for visits, `getCount() == 1` for the `SwipeFlingAdapterView`, and `getItemCount() == 2` for likes, where the comment says the ad slot comes first, then Bia. An adapter with items says nothing about whether a row was laid out and shown.

So I'll tighten the checks. The requests screen should anchor on `R.id.frame`, the card stack itself. The tab test should also assert that `rv_likes` and `rv_visits` are on screen. After each adapter wait, I'll assert that the row's name view is visible: `vt_name` for visits, `item_match_name` for the request card, `lk_name` for likes. I'll use the existing `assertOnScreen` helper with a readable label, so a failure says which element is missing. Matching the exact name text would be stronger, but it ties the tests to fixture strings and formatting. Visibility of the name view is the gap that matters here.

Edge cases: `findViewById` returns the first match, so for likes this must resolve to Bia's row, not the ad slot. That holds only if the ad layout has no `lk_name`, which I should confirm. I also need to check that `assertOnScreen` handles a null view by failing clearly rather than throwing an unhelpful exception. On requests, the name assertion must come before `selectRight()`, while the card is still on top. No production code needs to change.